The scene layer classes name the same constructor arguments differently. LargeCloud calls its second argument "section" and its last one "assetBase", while sibling classes use "drawOrder", "scaleOnLowEndDevice" and "texturePathPrefix" for what is really the program, the landscape flag and the WaveStrip key. LargeCloud also still builds its size pair with raw boxing and a fully qualified name. The layers should share one accurate vocabulary and use plain, typed code, so readers are not misled about what each value means. Drawing behaviour must not change.

LargeCloud takes a `section` int that it only passes to the SceneLayer super constructor, and stores an `assetBase` string. That string is used for one thing: as the key in `WaveStrip.pointOf(assetBase, this.scene, index-1)`, which gives the draw offset. It is never used to build a path. "assetBase" suggests a texture location, which is wrong. Sibling classes like SmallCloudScene even needed a comment saying their prefix "only keys the WaveStrip position". I'll rename it `stripName` and the int `program`, matching the other layers. In classes that call the boolean `scaleOnLowEndDevice`, it really picks the landscape sizes, so it becomes `landscape`.

In the resize loop, `new com.quatevo.leengl.util.Pair(Float.valueOf(...), Float.valueOf(...))` is a raw type with manual boxing. Importing Pair and writing `new Pair<>(this.size*fade, this.size*fade)` lets autoboxing produce the same Float values. I also import Point so the `pointOf` result can use the short name. The `offsetX`/`offsetY` temporaries add nothing, so `setOffset(point.x, point.y)` goes directly. Blur gets the same cleanup (`setOffset(0, offsetY)`). In SmallCloudScene, `getLayerIndex` becomes `getPointIndex` because it indexes a WaveStrip point. The SmallCloudVariantScene override has to be renamed with it, or its `@Override` annotation would stop it compiling.

The risk here is behaviour drift, not logic. LargeCloud must still pass `index-1`, and the variant scene must still return `getVariant() - 5`. Callers are positional, so the renames don't affect them. A test should confirm that each cloud's offset equals `WaveStrip.pointOf` for the same key and index, and that resized sprite sizes equal size times fade.